ToastHelper calls the toast utility through single-letter methods: ToastUtils.l(), p(), w(), v(), D(), E(), s() and M(). It also fetches the string context through AppContext.getContext(). These names say nothing about what they do. They also no longer match the utility API the project is moving to, where the methods carry readable names. I want ToastHelper to call the utility by those readable names. Centered and top toasts, cancellation, and resource-string toasts must keep looking and behaving exactly as they do now.

Right now ToastHelper drives ToastUtils through a chain of one-letter calls. p() starts a builder. w() takes a gravity and two offsets, v() takes the long-duration boolean, and D() takes the text colour. E() gets the size 12, s() gets a drawable resource, and M() gets the message. cancel() goes through l(), and showResource resolves strings through AppContext.getContext(). It is unclear what each letter means without the inline comments. The project is switching to the readable ToastUtils API (make, setGravity, setDurationIsLong, setTextColor, setTextSize, setBgResource, show, cancel) and to AppContext.getAppContext(), so these calls have to follow.

I plan a straight one-to-one rename and will not restructure the helper. The two builder chains in showToast and showTopToast look alike and could share a private method. I'm leaving that alone so the change stays a pure rename with arguments and call order unchanged. Gravity.CENTER versus TOP, the keyboardPx offset, Color.WHITE, size 12, and toast_radius versus toast_radius_white all stay exactly where they are. The main risk is mapping a letter to the wrong method. The positions in the chains and the comments are my guide, for example D to text colour, E to text size and s to background.

Other callers of the old short names need the same treatment. The SpanUtils chain in UserFinallyMergeInfoResp is one: its t() becomes setBold(). I'll probably search for remaining one-letter calls on ToastUtils, SpanUtils and AppContext.getContext(). A test should check that showToast and showTopToast still produce toasts with the same gravity, offset, duration, colours and background. It should also check that cancel() dismisses a toast that is showing.